In the driver list, when a driver has no face image, the avatar slot shows nothing useful, or it may show a stale picture left on a recycled row. Drivers without a photo should show the default avatar so that every row looks consistent.

Right now getView in LingSijiAdapter reads driver_u.getString("face"). If the path is non-empty, it calls initPhotoInfoFace with the prefixed URL for viewHolder.iv_face. If the path is empty, it does nothing at all. The comment even says no image is requested. Because the adapter uses a ViewHolder, the view is probably reused, so iv_face keeps whatever it held before. That could be another driver's photo, or whatever the layout's initial image is. So a driver without a photo can appear to have someone else's face.

The fix is to add an else branch that explicitly sets iv_face to the default drawable R.drawable.sjmr. This is better than relying on the XML default, because the XML default cannot survive recycling. I'll also update the comment to describe the new behavior. One thing to check: initPhotoInfoFace probably loads asynchronously. A late load for a previous path could still overwrite the default, and that is worth a look. A test should confirm that a row with an empty face shows sjmr even after the row is recycled from a row that had a photo.